The map screen's view contract requires a non-null image URL for offer details and a non-null address text for offer selection. Offers with no image, or points with no address, can't be shown cleanly. The map should accept these missing values and still display the details or the selection.

Right now `MapView.showDetails` takes `imageUrl: String` and `showOfferSelection` takes `addressText: String`. So the presenter has to invent a placeholder, or crash, whenever an offer has no image or an address is missing. That data is probably optional at its source. The honest fix is to make those two parameters nullable in the interface and let the view decide how to handle an absent value. Defaulting to an empty string at the call site would hide the distinction.

The generated `MapView$$State` has to follow. Its overrides and the `ShowDetailsCommand` and `ShowOfferSelectionCommand` fields become `String?`, so replayed commands carry the null through. The map fragment's implementations must change their signatures too. They need a look at how Glide (or whatever image loader is used) and the address label behave with null: probably a placeholder image and a hidden or empty label. A test should check that details with a null image and a selection with a null address reach the view unchanged.